Two problems on the featured wallpapers screen. After a refresh, the first new page does not show up correctly in the grid, because the grid is never told that the old items went away or that new ones arrived. And if a page request fails after the screen or app has closed, the late result touches views that no longer exist. The refresh should show the fresh first page, and a late result should be ignored quietly.

Right now a refresh resets `page` to 1 and clears `wallpapers` without notifying the adapter, so the adapter's idea of the list drifts from the real one. When the page arrives, `notifyItemRangeInserted` is skipped whenever `checkSize` is 0, which is exactly the post-refresh case. The grid is left either stale or inconsistent. I'll call `notifyDataSetChanged` right after the clear, so the adapter sees an empty list. Then I can notify the insert unconditionally: starting at 0 after a refresh, or at the old size otherwise. I prefer this to a blanket `notifyDataSetChanged` on every append, because it keeps the range insert for ordinary paging.

`updateEmptyState` only guards `mProgressBar` and then goes on to touch `mLayoutNoResult`. The binding nulls these views on unbind, so a failure that lands after the view is gone can hit a null. I'll return early when `mProgressBar` is null and drop the result. `SearchResultFragment.onLoadFinished` gets the same guard. A test should refresh, finish the activity while the background work is held, let the request fail, and settle without a crash.